The composable lambdas and callbacks in this package, including the legal document screen in tp, return an unclear local `ii4.a` where the Kotlin function contract expects `kotlin.Unit`. They should return the real `Unit` value, so they interoperate with Kotlin callers and read plainly.

Today every return path in tp returns `ii4.a`. That covers the restart branch that re-invokes `UiHelper.LegalDocumentScreen`, the normal compose path, and the skipped path that calls `composer.R()`. The inline update lambda given alongside the WebView factory also returns it. The name is unclear, and it is probably a local singleton posing as Unit. Any Kotlin code that compares the result to `Unit` or relies on its identity would see a different object. The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. I am not keeping `ii4.a` and merely aliasing it, because a second Unit-like object is the problem itself.

The same replacement has to happen in every implementer of le1, me1, vd1 and xd1, and in Function1 classes such as ProfileAction. Once no references remain, `ii4` itself probably needs a look for removal. Behaviour otherwise stays identical. A test should assert that each of tp's paths, restart, compose and skip, returns exactly `Unit.INSTANCE`.